In the customer detail test, the comment on the retailer tab says the customer's six retailers are "two in Jaipur, and the beats' four". That no longer describes the stub data. It should name the two direct retailers so the expected count of six stays easy to check.

The test opens CustomerDetailActivity for Gupta General Store. It waits for the tab layout to reach four tabs and asserts their titles, the last of which is "6 Retailer". The comment above that assertion explains where the six comes from: two retailers linked directly and four reached through the customer's beats. It calls the direct pair "two in Jaipur". That wording probably no longer fits how the stub server's fixtures describe those retailers, and a location is a poor way to identify them anyway.

I only need to reword the comment so it names Verma Kirana and Agarwal Traders and still credits the beats with four. The assertion, the tab count of four and the expected "6 Retailer" title stay as they are. No behaviour changes, so no new test is needed. I should confirm that those two retailers really are the direct links in the stub data, so the comment doesn't become misleading again.